The foreground-app check in the splash screen, which reports whether another package's task is on top, is hard to read and maintain. It uses a raw service-name string, an untyped list with a cast, and a vague result variable. It should read clearly, with exactly the same behaviour.

Right now isOtherAppOnTop fetches the activity manager with the literal "activity" and asks getRunningTasks(1) for only the top task. If that list is non-empty, it compares the top activity's package name with the context's package name and reports true when they differ. An empty list or any exception leaves the result false. I want to keep every one of those outcomes. That means no change to getRunningTasks itself and no change to the catch-all that makes callers go ahead and navigate or show.

My changes are small. I use Context.ACTIVITY_SERVICE in place of the string, and I type the list as List<ActivityManager.RunningTaskInfo> so the cast on get(0) goes away. I rename def to otherAppOnTop so the return value explains itself. This is a pure cleanup, so callers need no change. A test should pin down three cases: true when the top task's package differs, false when it matches, and false for an empty list or a thrown exception.